The helper in ActivityUE that records the "no price, no cost" error takes a parameter named just `s`, and its doc comment refers to "field s". That name says nothing about what the string is, so readers must guess. It should clearly read as a field name, with behavior unchanged.

Today addNoPriceNoCostError(String s, BOFieldException e) looks up the localized "err.NoPriceNoCost" message. Outside import it passes `s` to BOFieldException.addFieldError as the field the error is attached to. During import it only logs a warning and returns `e` unchanged. So `s` is really the field name. The one-letter name makes that hard to see at call sites and in the Javadoc, especially since `sErr` sits right beside it as another string.

I'll rename the parameter to fieldName, use it in the addFieldError call, and update the Javadoc to say "against fieldName". This is a purely local rename of a private method's parameter. Callers pass arguments by position, so nothing else has to change, and the import branch, the logging and the return value stay exactly as they are. No new test is needed beyond the existing ones that cover this error still passing. If any test checks which field the error is recorded against, it should keep seeing the same field.